The class that runs scripts, parses text, calls script functions and validates argument counts is named as though it only checks arguments. Its name should say it is the script engine, so handlers like ContactsManager read clearly.

Today ContactsManager validates arguments for "init", "retrievenext" and "selectcontact" through the static ArgChecker.checkArgs, with the same bounds of 0–2 and 1–1. Elsewhere that class is used as the interpreter: AppController keeps it in its scriptEngine field, obtains it with getInstance, catches its nested ScriptException and calls its parse. MultimediaModule calls hasFunction and callFunction on it. Argument checking is only a small part of what it does, so the name misleads. I am renaming the class to ScriptEngine rather than splitting checkArgs into a separate helper. Every caller already reaches the engine this way, and a split would spread one concern over two types.

This is a pure rename. The bounds and the mc argument passed to checkArgs stay as they are, so the "init", "retrievenext" and "selectcontact" branches keep their current behaviour. Every other reference has to move to the new name as well: EventLogger, EventCounter, ChannelManager, QaScreenCommand, MultimediaModule, AppController, and probably more files. A full compile is the real check. A test should confirm that calls with too few or too many arguments are still rejected as before.